Several small callback classes, including the shared no-argument tracker provider, keep their state in fields with unclear names like `$t` and `this$0`. These names hide what the fields hold and make the kind/target pairing hard to follow, even though it is easy to get wrong. The fields should get descriptive names. Behaviour must stay exactly as it is.

TrackerProvider stores an int `$t` and an Object `this$0`. In `invoke()` it switches on `$t`. Case 0 casts `this$0` to HomeViewModel and logs the face-recognition failure popup close event through its analytics. Any other value casts it to SytaViaFragment, reads `yandexEventTracker`, and throws an uninitialized-property exception if that is null. The class comment already warns that the selector and the cast must agree, but `$t` and `this$0` say nothing about what they mean. I rename them to `kind` and `target`, in the fields, the constructor parameter, the switch, both casts and the comments. It is a plain rename. I am not splitting this into two typed classes, even though the switch suggests that split: the constructor signature and dispatch stay the same, so callers are unaffected.

The same naming problem exists elsewhere. ResetSelectionAction's field becomes `viewModel`. RetryClickListener and AgreementResultListener get `fragment`. These fields are public, so any code reading `$t` or `this$0` directly has to be updated. That probably affects only a few places, but I still need to search for them. Existing tests should be enough. They should confirm that kind 0 still logs the event, that other kinds still build the route, and that a missing `yandexEventTracker` still throws.